The stats computation in StatsEngine uses misleading local names. `daySet` is not a set at all; it maps each epoch day to that day's summed effective seconds. In `ghost`, `wk1` is cryptic, and the comment explaining the Wednesday example repeats it. Someone reading the streak and ghost logic has to trace the values back to learn what they hold. The names should say what the values are, and behavior must stay exactly the same.

Right now the stats builder groups rows by `epochDay` and sums `effectiveSec` per day. It stores the result in `daySet` and passes it to `streak` and `ghost`. Both functions already call that parameter `daySeconds` (at least `ghost` does, as its signature shows), so the caller's name disagrees with the callee's. It also suggests a set of active days rather than per-day second totals. That matters because the comment right above it stresses that seconds are summed per day so short sessions together clear STREAK_MIN_SEC. Renaming the local to `daySeconds` makes the caller match. Inside `ghost`, `wk1` is the Monday of last week, computed as `todayAligned - 7`. I'll call it `lastWeekStart` and update the comment's "wk1..wk1 + 2" example to match, so it doesn't point at a name that no longer exists.

This is a pure rename. The two `minutes` ranges stay identical: last week up to the same weekday, and the whole of last week through `todayAligned - 1`. The arguments to `streak` and `ghost` are the same map. I'm not renaming `todayAligned` or `wd`; they read well enough and are local. Nothing outside these functions refers to the locals, so no callers need to change. The existing tests for streak and ghost should pass unchanged. No new test is needed, though a ghost check on a mid-week day would confirm the last-week window is the same as before.